When a resource update download fails partway, for example because the server returns an error, the login screen's update task silently swallows the exception. It carries on as if the download succeeded, and partial update files can be left behind. A failed download should show the "下载异常了，请重试一下" toast, stop the update, and leave no update file in place, so the user can retry cleanly.

In the `updateGame` runnable, the per-file download sits in a try block with an empty catch. Any exception from opening or reading the stream, such as a bad URL or a server error, is dropped. The loop then continues to the `f == urls.size()` check and the rest of the update flow with a missing or partial file. The earlier fetch of the resource list also has an empty catch. If `st` was already set before the failure, it could stay positive.

I'll make the download catch close `is` if it is open and then show the same retry toast the existing failure branch uses. Then I'll return, so no later file gets written or marked done. Reusing that message keeps a single user-visible outcome for every download failure. To allow the close in the catch, `is` has to start as null. In the list-fetch catch I'll reset `st` to -1 so a half-parsed response is treated as a failure.

The test should point the server URL at a path that does not exist and trigger the update. It should wait for that toast and then assert that `update/update_2.r` does not exist. After restoring the URL, the normal update should still complete.